The option classes nested in TabItemBuilder (TitleOptions, IconOptions and BadgeOptions) each carry a parallel set of public static getters that take an options object and return one of its fields. The outer builder getters only forward to them. That doubles every accessor, widens the public API with methods nobody needs, and means every new option must be added in two places. Please drop this redundant layer so each builder getter reads its option value directly. Every getter must keep returning exactly the same values and types, defaults included.

Today every builder getter in this interface goes through an extra step. TitleView's getStyle, getText, getSelectedColor, getUnselectedColor, getTextSize and getTitleWidth each call a static method of the same name on TitleOptions, passing in the held options object. That static method just returns the matching field. The icon getters (getWidth, getHeight, getGravity, getMarginX, getMarginY, getSpacing) work the same way through IconOptions. So do the sixteen badge getters, through BadgeOptions, from getBackgroundColor down to getOnDragStateChangedListener. The static layer adds no logic, conversion or checks. It only holds a second copy of each accessor.

The fix is to have each builder getter read the field itself (options.style, options.width, options.offsetY and so on) and to delete the static helpers from all three option classes. The option classes are nested inside the same top-level interface, so the enclosing builder code can read their fields directly even if those fields are private. No visibility changes are needed. I also considered making the statics private, or turning them into instance getters on the options classes. Either would still leave two accessors per value. The fields are already the single source of truth, so reading them directly is the smallest change that removes the duplication.

Behaviour has to stay identical, and I will check that per type. BadgeOptions mixes types: getPadding, getTextSize and getOffsetY return float, while getOffsetX, getMarginX and getMarginY return int. The javadoc on getOffsetY calls out that offset mismatch explicitly. Each getter keeps its declared return type and reads a field of that same type, so no widening or narrowing creeps in. The null case is also unchanged. The old statics threw NullPointerException when options was null, and so does a direct field read. The note on getStyle about a NullPointerException on first use stays accurate. The comment above the deleted BadgeOptions statics describing that null behaviour goes away with them. That is fine, because the behaviour it described still holds at the builder level. The stray blank line inside IconView's getGravity is harmless and I will leave it.

One real risk remains. These statics were public, so removing them is a source-incompatible change for anything that calls, for example, TitleOptions.getText(options) or BadgeOptions.isDotMode(options). Before deleting them, I need to search the rest of the project, including sample or demo code, for any such call. Any caller should switch to the matching builder getter. If this library is published and outside consumers might use these helpers, that deserves a note in the release notes. I cannot rule that out from here.

Everything else in these classes should be left alone: the TitleOptions constructor that sets text to an empty string, the setters, and BadgeOptions.build. The helpers sit between those members, so I must be careful to remove only the static accessors and keep the closing braces balanced around the constructor and build.

For tests, I want a build-and-read check for each of the three views. Each check should set every option to a distinctive non-default value and assert that the matching getter returns it, with floats compared as floats. Defaults deserve pinning too: title text is an empty string, icon width and height are 0, and getOnDragStateChangedListener returns null until setOnDragStateChangedListener has been called. Those tests protect against a getter being wired to the wrong field, which is the one realistic mistake in an edit this mechanical. The badge pairs that share names with other views, such as gravity, margins and text size, are where that mix-up is most likely.